The login and registration flow code calls several helpers whose names hide what they really are. IndexOverflow.listOf builds plain lists. ComposeState and ProvidableLocal are used where Compose's own state and composition-local types belong. AlignmentFactory produces the box measure policy. The back-stack entry's destination is read as a bare field. These names make the screen hard to read and tie it to indirections that should not exist. I want the file to use the real Kotlin standard library and Compose/Navigation APIs directly, with no change to behaviour: same steps, same routes, same layout.

Right now this file builds the three registration step lists with IndexOverflow.listOf. It types the back-stack state, the animated progress and the recruitment flow state as ComposeState, and types the local-view lookup as ProvidableLocal. The root box's measure policy comes from AlignmentFactory.boxMeasurePolicy(AlignmentKeys.TopStart, false). In four places it reads the current route with entry.destination followed by routeInfo.route. None of these names says what is underneath, and IndexOverflow in particular suggests something about index bounds when all it does is build a list. Underneath are the stdlib's list builder, Compose's State and ProvidableCompositionLocal, the foundation Box measure policy, and the NavBackStackEntry destination property. Reading that property from Java should go through its getter, not a field.

I could keep the helpers and just rename them, or make them thin delegates. That still leaves a private layer that every reader has to look through, and it keeps two spellings for the same thing across the codebase. Calling CollectionsKt.listOf, State, ProvidableCompositionLocal, BoxKt.maybeCachedBoxMeasurePolicy and getDestination() directly removes the layer. It also makes the file consistent with the sibling files being moved the same way: CollapsibleSheet and NotificationsActivity switch to BoxKt.maybeCachedBoxMeasurePolicy, ComposeUtils switches to ProvidableCompositionLocal and State, and AuthenticatorStatusUi uses ScrollKt. The remaining files that still use the old names need a look as well, so the helpers probably end up with no callers.

Behaviour has to stay identical, so I am checking the edge cases. The list builder takes the same arrays in the same order. The email flow is still built from das1, whose slot 1 is UsernameInput. The username flow is still built from das, whose slot 1 is EmailInput. The social flow is still the nine-step literal that starts at UsernameInput. All of the existing comments stay true. The route reads keep their null guards. When the entry is null or getDestination() returns null, the route is null, exactly as the field read gave before. The casts from backStackEntry.getValue() to NavBackStackEntry and the String cast of routeInfo.route are unchanged.

The box policy still gets AlignmentKeys.TopStart with propagateMinConstraints false. "maybeCached" probably means a shared instance comes back for common alignments. That is fine, since the policy is stateless. The local-view lookup still consumes the same local through composerImpl.consume, and only the declared type changes.

Other lists go through the same swap. The untitled-routes list ("Login", "ConfirmRegistration") keeps its Iterable cast, and the Facebook launcher still gets a list of "email" and "public_profile". New imports are needed for CollectionsKt, BoxKt, ProvidableCompositionLocal and State. I leave alone anything still referring to older names outside these call sites, such as CompositionScope, NavStateHelpers and ErrorUtils, because this task does not cover them.

A test should pin down the static lists: their exact contents and order, the social flow's size of nine, and the absence of ConfirmRegistration, EmailInput and PasswordInput from it. It should also cover how the current route is derived: null with no back-stack entry, and the route string when there is one. The check against "RegistrationDoneWithRegistrationMode" and the untitled-route membership should keep deciding the title the same way. Finally, a check that the Facebook launch passes exactly those two permissions, in that order, guards against any slip in the list builder swap.